The generated deserializers for connector messages, including ConnectorAuthorizationNotice, each throw kotlinx's UnknownFieldException directly when they meet an out-of-range element index. The unknown-index failure should instead go through one shared project helper, so it is raised consistently and can be changed in one place.

Right now the deserialize loop in ConnectorAuthorizationNotice's serializer switches on the decoded index. Its default branch, reached for anything outside 0..14, constructs and throws UnknownFieldException inline. The same inline throw recurs in the sibling connector serializers: the auth card authorization, start envelope, start data, capability DTO, notice response and catalog card. I want that failure reported through Preconditions.reportUnknownIndex(index) instead. Since the compiler cannot tell that a static call never returns, I follow it with return null so the method still ends on every path.

That trailing return only holds if reportUnknownIndex always throws. If it ever returns, deserialize would hand back null where an object is expected, so the helper needs a look. The UnknownFieldException import goes away here, and Preconditions is imported. DeviceListResponse calls a differently named failUnknownIndex, so I should check whether the two helpers behave alike. A test should feed an index of 15 or higher and assert that decoding fails with an exception rather than returning null.